The app's blue accent is hardcoded as "#1E88E5" in several custom views: the header band, the power-button ring and the loading arc. Changing or theming it means editing each view by hand. These views should take their main color from the app's shared color resources.

Right now ArcImageView's constructor sets its fill paint with Color.parseColor("#1E88E5"). CircleView does the same for its ring paint, and CustomStatusView does it for the loading arc in onDraw. The same literal sits in three places, which is why the accent color can't be changed in one spot. I'll read it from a resource named mainColor through getResources().getColor(R.color.mainColor) and import com.dalraria.R. In ArcImageView the Color import is then unused and can go. CircleView still uses Color for its pale fill, so it keeps that import. The mainColor resource probably needs defining, or checking, in the colors resource file, most likely with the same "#1E88E5" value so nothing changes visually. That file isn't among the ones I'm touching here, so I still need to look at it.

I could have used a style attribute or a custom XML attribute per view, but a plain color resource is the smallest step that removes the duplicated literal. The single-argument getColor is deprecated on newer APIs. ContextCompat would avoid that, but I'm keeping the simple call for now. A test should confirm that each view's paint color equals the mainColor resource.